The first-installation test proves that system users, the guest login and the trashcan folder exist, but it never checks the keystore the installation names. A fresh install could point at a keystore file that is missing or that its configured password cannot open, and the test would still pass. I want the installation test to catch that as well.

Today the test in InstallRoiTest connects as an administrator after running InstallRoi's main on the installation XML files. It asserts that the "roi" and "guest" users exist and that the trashcan path under MAIN_MODULE_MANAGEMENT resolves. Then it disconnects and checks that the guest can log in with "welcome". Nothing looks at the keystore settings, even though the certificate work relies on them. The installation names a keystore and a password, and SetKeystore is what turns that into the javax.net.ssl.keyStore and keyStorePassword system properties.

While the session is still open, I call SetKeystore.setKeyStore(sc) so the properties reflect what the installation configured, not whatever the JVM happened to start with. I read the path into a File and assert isFile(), passing the path as the message so a failure shows which file was expected. Then I construct a KeystoreUtil over that file with the password from the property. If the file cannot be loaded with that password, the constructor should throw, which is probably all the check needs, though I still need to confirm that KeystoreUtil really fails on a bad password rather than swallowing the error. If the property is unset, new File(null) throws a NullPointerException. That is an acceptable failure, if less descriptive. All of this has to happen before sc.disconnect(), because SetKeystore needs the live session.